The request methods on HttpRequester, BaseActivity and BaseFragment give the loading-dialog flag the misleading names isCache and withAuth. The flag only decides whether the loading dialog shows, so callers and readers are misled into thinking it controls caching or authentication. The flag should carry one accurate name everywhere, with matching docs.

Today the boolean that reaches the eight-argument request in BaseActivity is called isCache in one overload and withAuth in another. BaseActivity's own Javadoc says isCache means "the loading dialog shows", and the comment on the six-argument overload says the same of withAuth. So the code already treats this flag as a loading-dialog switch, and only the names are wrong. The interface Javadoc repeats the bad names in its @param tags. I could try to make the names true by adding real caching or auth behaviour, but nothing here asks for that. Renaming to showLoading matches what the comments already say. isRefresh keeps its name and meaning: it drops a stored reply for the tag first.

This is a parameter rename, so signatures stay the same and callers compile unchanged. Overrides in other classes may keep old names without breaking, so I will probably check for any. I have to update every overload in HttpRequester, BaseActivity and BaseFragment, plus their @param docs. No behaviour changes, so no new test is needed. Any existing test should still show that passing true brings up the dialog and false does not.